The ringtone list adapter in the notification ringtone settings screen calls single-letter methods: `a(...)` on its fragment to fetch string resources and `FilenameUtils.f(...)` to get a file's display name. A reader cannot tell what these calls do without chasing them down, which makes the settings code hard to review and maintain. Neighbouring account-setup and certificate fragments have the same problem. I want this adapter to call the descriptive framework and library methods directly, with the same labels and ringtone titles as before, so its intent is readable at a glance.

Today the adapter builds its ringtone list from a few fixed rows and then the files found on disk. In VIP mode the first row follows the normal ringtone, and it gets something to play only when the normal URI is non-empty. Otherwise the first row is a silent entry with a null URI. A default row pointing at `Settings.System.DEFAULT_NOTIFICATION_URI` comes next, and then the files in the public notifications directory. The three fixed rows get their labels through `this.fragment.a(R.string...)`. Each file row gets its title from `FilenameUtils.f(name)` in `createRingtoneData`. Both names are unclear. In context, `a(int)` returns a localized string, so it is probably the fragment's `getString`. `f` turns a file name into a display title without the extension, so it is probably `getBaseName`.

I want to call `getString` and `FilenameUtils.getBaseName` by their real names instead of adding local wrapper helpers. A wrapper would only add another layer over names that already exist. The other fragments in this pass are getting the same treatment: `m()` becomes `getResources()`, `j()` becomes `getArguments()`, and lifecycle overrides like `d`/`i`/`e` become `onActivityCreated`/`onViewStateRestored`/`onStart`. Keeping this file consistent with them matters. I still need to confirm that the fragment type and the `FilenameUtils` in use expose these methods with the same behaviour as the short names. That is probably the case, but I have to check it before relying on it.

Behaviour must not change. `getString` should resolve the same resource IDs to the same text. `getBaseName` should strip only the final extension and any path part, as `f` did. File names with several dots or no extension are the cases most likely to reveal a difference. Nothing else in the adapter changes, including the URI construction, the VIP empty-URI check and the ordering.

A test should pin down three things. First, the titles of the fixed rows in both VIP and non-VIP modes. Second, that a file such as "chime.ogg" gets the title "chime" and a file URI under the notifications directory. Third, that a name like "a.b.mp3" keeps "a.b".